The request-call list shows each contact's name through a property on the user entity, but the way that entity exposes its spannable real name is changing elsewhere. The list still needs to show the formatted contact name and keep compiling once that change lands.

In both view holders of RequestCallAdapter, the contact name is set from userEntity?.realNameSpannable, which reads like a Kotlin property on the user entity. The entity is probably being reworked so the spannable name is built on demand through a getter function rather than exposed as a stored or computed property. That would break property-style access here. If the entity is Java, the Kotlin synthetic property would also disappear once the method stops looking like a plain getter. So both bindings switch to calling getRealNameSpannable() with the same safe-call chaining. A null userEntity still leaves the text null, as it does today.

Other callers of realNameSpannable in the project probably need the same update, and I should search for them. The entity's new function itself needs a look, to confirm it returns the same spannable the old property did. A test or quick check should confirm that both row types still render the contact's formatted name, and that a null user still shows empty text without crashing.